Hilt_RestartActivity depends on placeholder classes from an `unnamed` package: ComponentActivity, ActivityComponentManager, GeneratedComponentManagerHolder, HiltViewModelFactoryHelper and OnContextAvailableListener. Those are not the real Hilt, Dagger and AndroidX types, so the activity base cannot resolve against the actual libraries. It should build on the real framework classes, including the AppCompat activity base, so the activity compiles and gets injected and view-model support from Hilt.

Today Hilt_RestartActivity extends ComponentActivity from the `unnamed` package and implements GeneratedComponentManagerHolder from there too. It lazily creates its ActivityComponentManager under componentManagerLock, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getActivityFactory with the superclass factory. The class shape matches what Hilt expects. Only the referenced types are wrong: none of them map to real library classes.

My plan is to point each import at the real one. ActivityComponentManager and GeneratedComponentManagerHolder come from Dagger Hilt, OnContextAvailableListener comes from androidx.activity.contextaware, and the view-model factory call moves to DefaultViewModelFactories.getActivityFactory with the same arguments. I'm making the base class AppCompatActivity rather than androidx ComponentActivity, probably because RestartActivity relies on AppCompat features. Splash gets the same treatment. Several sibling bases still import ComponentActivity from `unnamed`, though, so that needs a separate look. Nothing in the method bodies should need to change beyond the factory helper's name. A test should confirm that RestartActivity's fields are injected before its own onCreate runs, and that the view-model factory still wraps the superclass default.